When a customer applies a coupon and then picks another payment method, such as paying in store, the coupon row should keep showing its "Applied(-$…)" discount. Today the other rows get recalculated and the applied coupon's display gets lost. That makes checkout look as though the discount vanished.

In the loop that spreads the split amount across rows, the guard checks the clicked `config` instead of the element at index `i`. So the decision is the same for every iteration. If the clicked row (say, cash) is allowed and isn't a gift card, every row, including the coupon row, gets sent through `setCommonSplit`. That probably overwrites the coupon row's applied state. The existing comment claims `setCommonSplit` decides each row on its own state, but the coupon row evidently isn't protected that way.

The minimal fix is to evaluate `isItemAllowed` and the GIFTCARD layout check on `splitPaymentConfigsList.get(i)`. That way each row is filtered by its own type and state. I'm still passing `config` and `position` into `setCommonSplit` unchanged, since they describe the click. I'm not changing `setCommonSplit` itself, because the per-row guard belongs at the loop. Gift card rows are now excluded by their own layout type, not only when the clicked row is a gift card.

The test should apply a coupon, wait for the basket discount, click cash, and assert the coupon row still reads "Applied(-$" plus the discount formatted to two decimals.